The variable names in DownloadTask's chunk-download and cache-progress code are misleading. The per-chunk progress record is called tmpMd5File, md5File, md5 or md5file, yet nothing about it involves MD5: it only holds the byte offset reached so far. Other locals are named foo, apk and dest, which say nothing about what they hold. This makes the resume, pause and cancel logic hard to follow and easy to get wrong when editing. I want these names to describe what the values actually are. Behaviour, the cache file naming and the on-disk format must not change.

In downloadChunk, each chunk keeps a small side file named after the download with a "_" + requestId + ".cache" suffix. It is opened as a RandomAccessFile in "rwd" mode. If a line can be read from it, that value becomes the resume offset. After every buffer is written to the output stream, the code seeks to 0 and writes the current absolute position. When the chunk completes, the file is deleted. getCacheProgress and deleteCacheFiles build the same file names for indices 0 and 1. None of this is an MD5 digest, yet the File and RandomAccessFile are called tmpMd5File/md5File in one place and md5/md5file in another. The line read back is foo, the running absolute position is apk, and in handleMessage the number of chunks still unfinished, 2 - finishCount, is dest.

The problem is purely one of naming. A reader seeing "md5" expects checksum verification and goes looking for it. "apk" suggests a file type rather than a byte offset. "dest" reads like a destination when it is really a divisor for counting pause and cancel events. I will use cacheFile for the File and cacheRecord for the RandomAccessFile, the same pair everywhere, so the three methods read alike. I will use line for what readLine returns, currentPos for pos + total, and unfinished for 2 - finishCount.

I considered going further. I could pull the repeated file-name construction into a helper, fix Integer.valueOf parsing into a long offset, or note that the written offset is not truncated, so a shorter number could leave trailing digits. Those are behaviour or structure changes and deserve their own review. This pass stays a rename. The ".cache" suffix, the "_" separator, the open mode and every call stay exactly as they are.

A few scoping details need care. In downloadChunk the RandomAccessFile is final because the anonymous okhttp3.Callback captures it. The renamed cacheRecord must stay final, and every closeQuietly call in onFailure, the non-206 branch, the cancel branch, the pause branch and the normal-completion path must refer to the new name. In getCacheProgress, cacheRecord is declared outside the try so the finally block can close it. The loop-local File becomes cacheFile, and the name does not clash there. In handleMessage, the variable declared under case 4 as int is reassigned under case 3 in the same switch scope. Renaming it in case 4 therefore means the assignment in case 3 must be renamed too, and I must not add a second declaration, or it will not compile. I should also check whether any other file references these locals. Being locals, they can't be referenced elsewhere, but any comments mentioning md5 elsewhere probably need a look.

Edge cases are unchanged by construction. A missing cache file still falls back to start. An existing but empty file still yields a null readLine and keeps start. Cancel still deletes both cache files before sending message 4, and pause keeps them for resuming.

For verification, compiling is the main check, because the switch-scoped variable and the captured final are the likely trip points. A test worth keeping would start a two-chunk download, pause it, and assert that the cache files exist and contain numeric offsets. It would then resume and check that the ranges requested start at those offsets, that getCacheProgress returns the same fraction before and after, and that cancel removes both cache files.